The work item editor configuration served over REST describes each attribute in a presentation, but it does not say which scripts the process configuration binds to that attribute as value provider or validator. A web client rendering the editor therefore cannot tell which scripts to load or run for a field. Each attribute description should list the script classes bound to it, as entries carrying a `scriptClass`, under the attribute's `valueProvider` entry. An attribute with no bindings, or whose binding names a provider that is not configured, should get an empty list rather than an error.

Today the service walks the editor presentation, and for each presentation it emits the attribute id, the widget and an attribute description. The test already checks the order of attribute ids and widgets on the overview's first section: owner, severity.note, priority, target, contextId. Nothing in that description reflects the `com.ibm.team.workitem.configuration.providers` configuration data, where value providers and validators are declared by id, each possibly backed by a `<script class="..."/>`, and then bound to attributes through `valueProvider` and `validator` attributes on `<attribute id="..."/>` elements. The client has no way to learn about those bindings from the payload.

The fix is to read that configuration data once per request, build a lookup from provider or validator id to its declaration, and then for each attribute resolve the ids it references. For every resolved declaration that carries a script, I emit a small map holding the `scriptClass` and collect them into a list on the attribute description under `valueProvider`. I put validators into that same list instead of giving them their own key. The client's immediate need is to know which script classes an attribute depends on, and one list is simpler to consume. The cost is that the key name covers more than value providers, so I keep the order fixed: the value provider first, then the validator. That way the note attribute comes out as NoteDefault then NoteLength.

Edge cases matter here. An attribute that names an id with no matching declaration, like owner pointing at `nosuch`, must not fail the whole response. It should simply contribute nothing, which gives owner an empty list. An attribute with no `<attribute>` entry at all should also get an empty list rather than a missing key, so clients can read it uniformly. I still need to look at how non-script providers such as the built-in kinds are declared. I will probably skip any declaration without a script child, since there is no class to report.

In the test's process XML, I add a providers configuration-data block next to the existing quick-information block, using the same `replace` chain on the enumerations anchor. It declares `noteDefault` and `noteLength` as scripts, binds both to `severity.note`, and binds owner to the unconfigured validator. The service code that builds attribute descriptions needs the lookup and the new list. Other configuration-data parsing helpers may need to expose the providers section too.

The test should pin both sides in one assertion: owner yields `[]` and the note yields `[NoteDefault, NoteLength]`. That covers the unresolved reference, the ordering of provider before validator, and the `scriptClass` field name. It reaches them through the `attribute` map of the first two presentations in the overview's first section.